The SMS lookup helpers that read messages, recipient ids and thread ids from the content provider all name their cursor `c`. Some of these loops also reuse that cursor across addresses, so the one-letter name makes them hard to follow and review. Nearby code has the same problem, with names such as `query`, `file2`, `arrayList`, `longValue`, `l` and `j`. Each should carry a name that says what it holds. This is a readability change only: query results, limits, address tagging and cursor closing must all behave exactly as they do today.

Each cursor-based helper here follows the same pattern. That covers getLastSmsNew, getLastSmsOld, getThreadIds, getSmsOld, getRecipientIds, getSmsByPeriodNew, getSmsNew and getSmsByPeriodOld. Each declares a nullable `var c: Cursor? = null` outside its try block. The helpers that loop over addresses call `c?.close()` before reassigning `c` to a new query. They read `_id`, `body` and `date` through `c.getColumnIndexOrThrow` inside a do/while over `moveToFirst`/`moveToNext`, and close whatever is left in `finally`. getThreadIds and getRecipientIds run a single query, without the close-before-reuse step.

The logic is fine; the name is the problem. Expressions like `c.getLong(c.getColumnIndexOrThrow("_id"))` sit inside nested loops next to `adr`, `uri` and `builderSelection`. Inside them, `c` forces the reader to scroll back to the declaration to see what it is. That matters most in the functions where the variable is closed and reassigned per address, because the close-before-reuse comments only make sense once you know what is being reused. Renaming to `cursor` makes every line self-describing.

The repeated row-reading block invites a bigger cleanup: a shared helper for the do/while, or Kotlin's `use {}` to close each cursor. I am not doing that now. `use` would change where and when cursors close relative to the per-address loop and the outer try/catch. A shared helper would change how exceptions from `getColumnIndexOrThrow` reach the single catch that currently ends the whole collection. Mixing either into a rename turns a mechanical review into a behavioural one. So this stays a pure rename, keeping the `var`, the explicit `close()` before each requery and the `finally` close.

Edge cases are mostly about the compiler. Every reference must move, including the reuse close and the `finally` close. Any missed `c` would be an unresolved reference, so the build catches omissions. I still need to check that no function already has another `cursor` identifier that would shadow or clash. The loop variables are `adr` or `address`, which is probably fine, but I will confirm per function. Smart casts after `if (cursor != null)` keep working, because it is still a local `var` not captured by a lambda. The comments about per-address limits, tagging rows with the caller's address string and duplicate recipient ids stay as they are, since none of that behaviour moves.

The same readability pass covers neighbouring files:
- In BackupWriter, `query` becomes `cursor`, and `file`/`file2` become `backupDir`/`backupFile`.
- In ThreadCleaner, `arrayList` becomes `threadIds` and `longValue` becomes `threadId`.
- In DateFormatter, the `l`/`j` parameters become `millis`.

Those are parameter and local renames. Java callers pass arguments by position, so they are probably unaffected, but I will look over the callers to be sure. I also want to confirm that the `displayName` results, for example "CleverSms/Backup/" plus the file name, still come out the same.

Since nothing should change, tests should fix current behaviour rather than new behaviour. Against a fake content resolver, they should check that:
- getLastSmsNew/Old apply the limit per address.
- Each SmsModel carries the caller's address string.
- An empty address list returns an empty result.
- Every opened cursor ends up closed, including the ones replaced mid-loop.

For DateFormatter, a test should pin that formatCompact returns a ten-character string, and that it returns an empty string for null while formatDateTime throws.